The warning dialogs in MainActivity, one from showAlertDialog and one from the "FINE" check at the end of the run, and the matching dialog in PlanEndDialog are built by writing into unnamed fields (b, c, e, g, h, i) of builder classes with unclear names like j_2 and b_2. Nobody can tell from reading it which field is the title, the message, the icon or the button. These dialogs should be built through the standard AndroidX AppCompat alert dialog API. Title, message, icon, OK button and click behaviour must look and act exactly as they do now.

Today showAlertDialog creates a j_2 around the activity, takes its b field, casts it to b_2 and sets fields on it. From the comments and the values, e is probably the title "ACHTUNG!!!", g the message, c the icon (android.R.drawable.ic_dialog_alert), h the button text "OK" and i the click listener. It then calls a() and show() on the result. The block that runs when pdfLoader.scratchCount equals 0 does the same with "FINE" and a SettingsDismissListener. This depends on field names that mean nothing and on casts that would break if the hidden layout changed, and it hides what the code does.

I am switching to androidx.appcompat.app.AlertDialog.Builder and calling setTitle, setMessage, setIcon, setPositiveButton and create().show(). Title, message, icon and listener stay the same. The only thing I infer is which field maps to which setter, so I need to check that h and i really are the positive button and not the negative or neutral one. AppCompat is already on the classpath through AppCompatActivity, so I only add an import. The j_2 and b_2 imports can then go. DismissDialogListener and SettingsDismissListener go to setPositiveButton, so each one must be a DialogInterface.OnClickListener. I need to confirm that rather than assume it. PlanEndDialog builds the same "FINE" dialog in Java with RestartOnClickListener, so I convert it the same way to keep the three dialogs consistent. I will search the rest of the project for other uses of j_2 before I think about removing it.

A test should run showAlertDialog with a known message. It should assert that the title is "ACHTUNG!!!", the message matches, the positive button reads "OK" and pressing it closes the dialog. With scratchCount at 0 it should check that the "FINE" dialog appears and that its button fires the settings listener. The PlanEndDialog button should fire the restart listener.